In LocationTracker, the local variable that holds the fine-location permission check is named result1, which tells a reader nothing. The permission branch that decides whether to subscribe to GPS and network updates is hard to follow because of it. Give the variable a name that says what it holds, and leave the behaviour unchanged.

Right now the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in result1. It tests that value twice. The first test is an OR with the coarse check, which decides whether to register at all. The second decides whether GPS_PROVIDER is added next to NETWORK_PROVIDER. The nearby comment says either grant is enough and GPS needs the fine one, but the name result1 doesn't carry that meaning, so a reader has to trace it back to permStr. I'll rename it to fineLocationGrant.

I'm not pulling the coarse check into its own variable. It is used only once, and evaluating it up front would call it even when fine is already granted, which is a small change in evaluation I don't want in a pure rename. Both uses of the variable have to change together, and the request arguments (1000 ms, 0 m) stay as they are. The variable is local, so nothing outside this method should be affected. A test should check that with only the coarse grant, only network updates are requested, and with the fine grant, both providers are.